Several three-argument composable content classes, such as RowHeaderLambda, implement interfaces with unclear or inconsistent names (p3.f_2 in some classes, functions.ComposeLambda3 in others). They should all implement the standard Kotlin three-argument function type, so they match what Compose and Kotlin callers expect and read the same way.

RowHeaderLambda holds a classId, two MutableStates and a State. Its invoke takes the row scope, the composer and the changed flags, and dispatches on classId. It declares p3.f_2 as its interface, a name that is unclear and says nothing about arity. Sibling classes like HomeRowContent and RowItemContent use functions.ComposeLambda3 for the same shape. Both names really mean Kotlin's Function3. I'm pointing every such class at kotlin.jvm.functions.Function3 directly rather than keeping a local alias, because callers that pass these objects as Compose content probably expect that standard type.

In this class only the implements clause and the @Override comment change. The invoke signature stays three Objects and the body is untouched. The same swap goes into the other content classes, and casts to functions.BinaryFunction become kotlin.jvm.functions.Function2. The remaining uses of the old names still need a look. A check should confirm that each of these objects is accepted as a Function3 and that invoke still reaches the right classId branch.